When the media picker's grid view is destroyed and recreated, for example on returning from the back stack, it shows the first list of media it ever received, not the most recent one. A user who switched folders sees stale items after coming back. The recreated view should show the latest list passed to the fragment.

Right now `showItems` stores the incoming list in `pendingItems` only while `this.mediaList` is null. Once the view exists, it builds a new `MediaItemAdapter` and does not touch `pendingItems`. Because `pendingItems` is never cleared, `onViewCreated` replays whatever was stored before the first view existed. So any list shown later, such as the one from `folders.get(0).items` or a later folder choice, is lost when the view is rebuilt. Clearing `pendingItems` after the replay would not help: a recreated view would then show nothing. The better fix is for `showItems` to always record the newest list, in both branches, and still build the adapter when the view exists.

The replay call from `onViewCreated` passes `pendingItems` back into `showItems`, which then assigns it to itself. That is harmless. I should also check whether `this.mediaList` is reset when the view is destroyed, because that decides which branch runs before the new view is ready. A test should show list A, let the view exist, show list B, recreate the view, and assert that the adapter holds B.